The launcher test and the deep-link test tap the privacy consent dialog's confirm button with a bare performClick. They also hand-lay-out the ad container, which no real device does. Both tests should drive that button the way a user's tap would, through the project's shared tap helper, and stop faking layout.

Right now the launcher test forces a layout of R.id.ll_ad_display to a fixed size of 0, 0, 720, 1000 before idling the main looper. It then fires performClick on common_dialog_right in the latest ShadowDialog. performClick bypasses the touch path, so any behaviour tied to real touch events (debounce, touch listeners, enabled or clickable checks) goes untested. The manual layout call is probably a workaround that lets the AdFragment render or measure inside Robolectric. It hides whether the activity lays itself out on its own. I'll route the click through user.LoginTest.tap so the consent screens use the same tap semantics as the login tests, rather than writing a second helper here. I'll also drop the layout call.

The same two edits belong in LinkRoutingTest.deepLinkOpensMainThenItsScreen, which has the identical layout and click sequence. After the change, the launcher test still has to wait until the fragment in ll_ad_display is an AdFragment and then move on after idling 4 seconds. The link test still has to get a started activity for toMain. Both now depend on natural layout, so a failure in either would point at a real layout dependency. I need to check that LoginTest.tap is reachable from these packages.